In the quick keyboard import screen, several local variables have names that do not say what they hold, which makes the code hard to follow and easy to misread. One holds the creator text returned when the preview image is drawn, but its name has nothing to do with creators. Others carry a trailing "0", or a generic name like kbString, where the purpose is "the current keyboard's code" or "the index to restore". Give these variables descriptive names so readers can follow the code. Behaviour must stay exactly the same.

This is purely a naming cleanup. In the method that checks whether the imported code matches the current keyboard, the current keyboard's encrypted string is held in kbString. That string is then compared with keyboardCodeFromText. The comment beside it already talks about both sides being in the encrypted-string form. Calling it currentKbCode makes the comparison read as "incoming code equals current code", which is what the comment describes.

In the preview method, putKbfromEncryptedStringOnImageView returns a string, and that string is put straight into creator_textview. The comment says "put the creator beside the image". So the value is the creator, yet the local is called whine, which tells a reader nothing. I'll call it creator. It is a local inside the activity, so it only sits alongside the creator_textview field, which is always written with this. and keeps a different name, so nothing clashes.

In addCodeToCurrentKboardsClicked, numberOfKeyboardsInUse0 and currentKeyboard0 are read from mekbPrefs before the new code is written. The trailing zeros seem to mark "before" values, but that is unclear to a reader. The first is only used to work out currentKbNo, so numberOfKeyboardsInUse is enough. The second is the index written back through editor.putInt("ME_current_kb_index", ...) afterwards. keptCurrentKbIndex states that intent, and it sits well next to the existing keptCurrentKeyboard field. I need to make sure no other local named numberOfKeyboardsInUse exists further down that method, because that would cause a duplicate-declaration error. The compiler will catch one if it does.

I am renaming locals only. No preference keys, field names or method calls change, so every use inside each method must be updated together, and nothing outside the file can depend on these names. A dedicated test adds little here. The existing behaviour should hold: an import identical to the current keyboard disables the make-this-keyboard button with the same-as-current text, and the preview still shows the creator. Adding a keyboard should leave ME_current_kb_index unchanged, and the added-as message should still show the old count plus one.